In the export screen, the two routines that write the spreadsheet use a sheet variable named `expenseSheet`. That name doesn't fit here: one routine writes the rows of a single schedule and the other writes the list of schedules. Neither has anything to do with expenses. It reads like leftover code from some unrelated example and misleads anyone maintaining the export. Please give the variable a name that matches what it holds, in both routines. The exported files must stay exactly the same: same sheet names, column headers, cell values and formatting.

Each of the two export routines creates a `WritableSheet` with `workbook.createSheet(...)`. The first uses the schedule name held in `rozpis`; the second uses `NAZEV_SCHEDULES`. Both store the sheet in a local called `expenseSheet`. The routine then adds a header row of `Label` cells styled with `cft` and loops over a cursor. It writes integer columns as `Number` cells with `cfn` and text columns as `Label` cells with `cf`, and a null or empty string becomes a single space. The schedule-list routine also chooses between the raw colour string and `Utility.barvaDoHTML(...)` for column 4, depending on `export_color`. None of this involves expenses, so the name just confuses readers.

A name tied to content, such as `scheduleSheet` in one routine and `schedulesSheet` in the other, would be more precise. However, each routine creates only one sheet, and the variable lives in a small local scope right next to the `createSheet` call that already says what the sheet is. Plain `sheet` is enough. Using the same name in both routines also makes the two matching blocks easier to compare. I'm choosing that over a descriptive name that would lengthen every `addCell` line.

This is a pure rename of a local variable. Because the variable is local, nothing outside these two methods can refer to it, so I don't need to change other files. Within each method I have to replace every occurrence: the declaration, the header `addCell` calls, the per-row `Number` and `Label` writes, and the null/empty handling branches. If I miss one, the code won't compile, which is a useful safeguard. I also need to check that neither method already declares a local named `sheet` in an enclosing scope, because Java would reject the shadowing. From the context around both blocks I don't expect a clash, but I'll confirm it when I edit.

The arguments to `addCell` stay exactly as they are: column indexes, the `row` counter, the cursor column reads, the format objects, and the `export_color` branch. The header strings ("id", "placings", "title", and the others in the first routine; "title1" through "position" in the second) are unchanged. The sheet index 0 passed to `createSheet` is unchanged too. So the workbook written by `workbook.write()` should be byte-for-byte equivalent in content.

I'll leave the existing comment about columns 2–5 and columns 0, 1 and 6–8 untouched, since it describes the data rather than the variable. Other odd names in these routines, like `hodnota`, `barvy` and `rozpisy`, are outside this request. I'll leave them alone to keep the change focused.

For verification, a compile is the main check. Beyond that, a test should export a schedule and the schedule list and confirm the results. Each file should have the expected sheet name at index 0, the same header labels in row 0, integers in the numeric columns, and a single space where a text field was null or empty. In the schedule-list export, column 4 should hold the raw stored string when `export_color` is set and the HTML colour form otherwise. If an earlier export can be compared against, the cell contents should match exactly.